Schedule identifiers still travel through the schedules remote data source as bare strings, while related code is moving to typed IDs for automations, geofences, devices and rules. A raw string is easy to mix up with another kind of ID, and the compiler will not catch that. Schedule IDs should be typed end to end in this data source. The fields of the returned schedules-and-modes result should also get shorter, clearer names.

Right now `SchedulesRemoteDataSourceImpl.updateSchedule` passes `schedule.id` straight to `service.updateSchedule`. `deleteSchedule` takes a `scheduleId: String` and hands it to `service.deleteSchedule` unchanged. Since the domain `Schedule.id` is becoming a `ScheduleId`, the first call no longer type-checks. The second leaves a stringly-typed hole in the `SchedulesRemoteDataSource` interface. Other data sources already take `GeofenceId`, `RuleId` and `DeviceId`, so schedules should follow the same pattern.

I'll keep the typed ID at the data-source boundary and unwrap it with `.value` only where the Retrofit-style `ScheduleService` needs a plain string. I'm not pushing the type into the service: the wire format stays string-based, and the mapper already translates between DTOs and domain objects. `deleteSchedule` takes a `ScheduleId`, and its interface declaration has to change to match.

The `SchedulesAndModes` constructor parameters are being renamed from `schedulesRevisionAndRules` and `modesRevisionAndModes` to `schedules` and `modes`, so `toModesAndRules` must use the new names. The old "rules" wording was misleading for schedules. Each value is still a revision paired with a list, built from the same entries and mappers. Callers that read those properties, probably the schedules repository, need updating too, as do the local data source and the nav args now carrying `ScheduleId`.

A test should check three things. The service receives the unwrapped string for both update and delete. An empty modeTypes list still sends null. The response is mapped into `schedules` and `modes` with their revisions kept.